The activities in the trip and payment flows pass hard-coded integers such as 2131361894 and 2131230950 where a layout or container id is expected. These numbers only match the generated resource ids by accident, so any change to the resource set can make a screen inflate the wrong layout or put a fragment in the wrong container. Each screen should refer to its layout and containers by name.

In PassengerNumberActivity, onCreate calls inflateContent with 2131361894. The showFragments lambda then places PassengerNumberFragment, DriverDetailsFragment and TripFragment into containers 2131230950, 2131230814 and 2131231019. These constants stand for R.layout.activity_select_passenger_number and the ids selectPassengerNumberFrameLayout, driverInfoFrameLayout and tripInfoFrameLayout. Nothing keeps them in step with the generated R class, so adding or renaming any resource could silently break the screen. I am replacing each literal with its R reference, which lets the build catch mismatches. The file needs an import of com.belnevio.navi.R. The order of the calls and the comment about inflating before setupLayout both stay as they are.

Similar literals recur in SelectTipActivity, SelectPaymentMethodActivity, the credit, gift, cash and calculate-change payment activities, FinishTripActivity and LaunchActivity. The shared values, 2131230814 and 2131231019 for the driver and trip containers, should map to the same R names in every file. I should check each mapping against the layout XML to make sure the named id really exists in that activity's layout. A useful test launches each activity and asserts that each fragment ends up in its named container.